When a form is sent, each field value goes into the request XML exactly as typed. A value containing characters such as <, > or & breaks the XML, so the request fails or its fields are misread. Values should arrive intact, whatever characters they contain.

In DataAccess, the form map is turned into XML by appending "<form>", then formatting each entry as "<%s>%s</%s>" from the key and the raw value, then "</form>". Nothing escapes the value. A user who types an ampersand or an angle bracket into a field therefore produces malformed XML, and the server either rejects the request or splits it wrongly. A null value also prints as the word "null" through String.format.

The smallest fix is to escape each value where it is appended, and TextUtils.htmlEncode is already in the Android SDK, so I don't need to write my own escaper or build the document with an XML serializer. htmlEncode does not accept null, so I pass String.valueOf(entry.getValue()). That keeps a null printing as "null", as it does now, and avoids a crash. Keys stay unescaped because they are our own field names. A test should send values containing <, > and & and check that the server receives them unchanged. I should also check that the server decodes entities like &amp; and &#39;.